The camera view-model tests still refer to two classes by opaque short names, `sg` and `y6`. Elsewhere in the project those classes now go by readable names (`BuildersKt` and `AndroidImageBitmap`). The tests should use the same names so they compile and read consistently with the production code.

In CameraViewModelTest, the signIn helper launches SessionBlock through `sg.z(pe.K(vm), null, ..., 3)` and waits until the job completes. The still-image test casts `still.value` to `y6` to check that `.a.width` is 160. The view model itself and TimedCallTest now call the coroutine launcher as `BuildersKt.z` and `BuildersKt.Q`. The other renames include `fa` to `ViewModel`, `si0` to `Composer`, and `s81` to `MutableState`. The short names left in this test probably no longer resolve. The fix is to rename only the references: `sg` becomes `BuildersKt` and `y6` becomes `AndroidImageBitmap`. The arguments and the 3 flag stay exactly as they are.

I am not rewriting these calls with idiomatic `launch`, even though the test already uses `pe.K(vm).launch` elsewhere. Keeping the call shape makes this a pure rename with no behaviour change. Names such as `pe`, `st0` and `ou0` are still unclear. I'm leaving them alone for now, and they need a look later. The tests should still pin the same behaviour: sign-in completes, and the fetched bitmap has width 160 with `hasFailed` false.